The ware detail screen has no test showing which price it displays for a ware on a limited-time offer. A shopper on such a ware should see the offer price rather than the market price, so a regression check for this display is wanted.

The ordered job tests already exercise the cart and the Q&A tab (j7), but nothing checks the price on the detail screen for a ware with a limited-time price. I plan to open WaresDetailActivity through its start helper, with the title "商品详情", ware id 5 and 0 as the last argument. Because loading is asynchronous, the test first waits until tv_wares_name starts with "博世前刹车片", so we know the right ware has loaded. Only then does it compare tv_activity_price to the expected value.

The test is named j6 so it runs between the cart checks and j7. It does not call login, unlike j7, so it probably assumes anonymous browsing works. The expected text is "238.0", which I take to be the limited price in the test fixture for ware 5; I still need to confirm that fixture and that the price field formats it with one decimal. The check pins the exact displayed string, so it catches the market price showing in that field instead of the offer price.